Rotating the phone on the history screen (and likewise on the home screen) throws the user back to the login page, even though they are still signed in. A configuration change should simply rebuild the screen in place. Only a real restore after process death, when the session is actually gone, should send the user to login.

Today HistoryActivity.onCreate treats any non-null savedInstanceState that carries a serializable under "data" as a restore after process death. It starts LoginActivity and bails out. A rotation also goes through onSaveInstanceState and recreation, so the same bundle is present and the user gets bounced to login for no reason. MainActivity has the same check and the same problem. The bundle alone can't tell a rotation from a process restart. What differs is whether the in-memory session survived. So I'll keep the existing "data" check and also require !SessionManager.isLoggedIn() before redirecting. That is narrower than dropping the redirect entirely. It also keeps the process-death behaviour that the existing login-redirect test relies on. I'll update the comments in both activities to say the redirect is for a lost session.

For HistoryTest I'll add a test that logs in as sunuser, builds HistoryActivity with setup, advances the clock, calls recreate and advances again. Then it asserts that no next started activity exists and that the activity isn't finishing. A matching test in HomeTest covers MainActivity. Both tests need the ActivityController and assertNull imports, and HistoryTest also needs assertFalse, which HomeTest already imports.